Two high-density fault cases have no tests. A Classic EUL reply that carries hub, slot and port fields, in the form encapsulation writes, should give back just its data. DFILL data whose length is not a multiple of 32 bytes should keep its last, shorter record before the end-of-file record. Tests should pin both so a regression shows up.

The fault tests already cover a few high-density cases, but nothing checks these two paths. For the reply, I feed ClassicEncapsulation.extract a full EUL line with hub 00, slot 01 and port 00, a length field, the payload "abc" and a trailing checksum, followed by CRLF and the prompt. The test expects exactly "abc". That shows the hub/slot/port prefix is parsed off rather than leaking into the data, and that the checksum and prompt are dropped.

For DFILL, I build a CharList of 4 zero bytes, probably a header the encoder consumes, then 40 bytes of 1. That leaves one full 32-byte record plus 8 left over. Rather than fix the whole output, I assert only that it ends with the 8-byte record at address 0020, checksum D0, and then the :00000001FF end record. That targets the short-tail case and stays tolerant of how earlier records are laid out. I pass the output as the assertTrue message so a failure prints the real text, which means adding the assertTrue import.